The fragment helper classes still call the fragment's host through short, unclear names like T(), u(), s() and v(). That makes them hard to read and to keep up. They should use the standard fragment API names, such as requireActivity(), getString() and getParentFragmentManager(), and behave exactly as before.

In this factory, kinds 0 and 1 build SettingsViewModel and HistoryViewModel by passing fragment.T(). The class comment also describes them as made "from T()". Nothing in these lines explains what T() returns. HistoryViewModel's constructor is also being changed from the unclear type h_2 to Context. So the clearest thing to pass is requireActivity(), which is an Activity and so also a Context. Both the calls and the doc comment should name requireActivity(). The default branch, the delete-all action that launches ViewModelTaskCoroutine variant 3, stays as it is.

The same renaming has to happen everywhere these fragments reach their host. That includes FragmentActionProvider, FavoritesViewModelFactory, ClearChatProvider, DialogClickListener and HistoryClickListener, where T().r().b() becomes pressing Back through getOnBackPressedDispatcher(). SettingsViewModel's constructor probably needs the same Context parameter type, and that still needs a look. A test should check that each kind returns the right view model type, built from the fragment's activity.